The deposits tests do not check two behaviours. Searching the deposit list by store number is never exercised, and the deposit amount field is never shown to normalise a lone "." into "0.". Both should be pinned so that regressions in store filtering or amount input show up.

The deposits list test already covers the dial popup, but it stops there and never uses the store-number search box in the filter bar. Sibling tests are getting the same coverage. The repairs test types "D001" into search_fragment_searchStoreNumber and fires IME_ACTION_SEARCH, and the browsing-history test does the same. So I want a shared helper, searchStoreNo, in Screens, and I'll call it here rather than copy the three lines. After searching "D001", I wait until the list holds 4 rows. That count depends on the fixture data, which I should double-check.

For the edit screen, the amount field add_deposit_select_rentBranch is currently set straight to "650", so its input filter goes untested. I'll first set "." and assert the field reads "0.", which pins down the leading-dot case. Then I set "650" as before and keep the existing save path and "操作成功" toast check unchanged. The PlansTest changes exercise other amount edge cases, such as deletion and truncation past two decimals, so here I only cover the leading dot.